Number formatting calls are spread between two utility classes, NumberUtil2 and NumberUtil. The scale weight listener, the adapters and the dialogs should all format quantities, weights, prices and amounts through NumberUtil only. One home for these helpers keeps display behaviour consistent and easier to maintain.

Right now CountListener takes the scale reading and converts it to the selected unit; for 斤 it doubles the weight. It then writes the result into qtyView through NumberUtil2.formatWeight before handing the view to the keyboard. The same NumberUtil2 helpers (formatDecimal, formatWeight, formatAmount, parseDecimal) are called from the dining adapters, QuantityFormat, the deposit dialog and the coupon sale activity. I am repointing every caller at NumberUtil instead of leaving a mix of both classes. Here that is one import and one call. The weight conversion and the keyboard hand-off stay as they are.

The risk is behavioural: NumberUtil.formatWeight and the others must exist with matching signatures and produce the same text, scale and rounding as the NumberUtil2 versions. I still need to confirm that. A test should feed known weights, including a 斤 reading, and check that the qtyView text is unchanged. Any callers I have not touched yet should be searched out and moved as well.